The J40 test for "triage not available" only checks home's start-chat button. There is a second path: a nurse sends a START_TRIAGE action into an ongoing chat, and the server's triage is switched off before the patient taps it. That path should also show the "triage not available" dialog, and the test should cover it so a regression is caught.

Today j40_triageNotAvailable sets host.server.triageAvailable to false, starts a chat from home, waits for triageNotAvailableDialogFragment, accepts it, and checks we are back on homeFragment. It never reaches a chat, so the START_TRIAGE action path goes untested. I'm extending the same test instead of writing a new one, because it already sets up the server state and ends on home. To continue, I turn triage back on and run the normal flow: startChat, the triage starter, answer "complaint" with "Chest pain". Then the nurse sends START_TRIAGE with actionText "Answer questions". I confirm the alert's positive button and wait for chatFragment.

Only after the chat screen is up do I switch triageAvailable off, so the check has to happen when the action is tapped, not when the chat is created. The action button has no obvious id to look up, so I search the decor view for a TextView whose text is "Answer questions". I wait until it exists, click it, and require triageNotAvailableDialogFragment. The KDoc needs updating to describe both entry points.